The auth use-case factories, SignUpWithGoogleUseCase_Factory among them, are written against a homegrown provider layer: providers.Provider, ProviderHelper and inject.RawProvider. Dagger-built components cannot wire them directly. They should use Dagger's own provider types and still accept a plain javax.inject.Provider.

Right now SignUpWithGoogleUseCase_Factory implements providers.Provider. It has two create overloads. One takes a RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider. The other takes a Provider directly. get() calls newInstance with authRepositoryProvider.get(), so the repository is looked up on each call and not when the factory is built.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The RawProvider overload becomes one that takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I'll write javax.inject.Provider out in full, since the short name Provider now means Dagger's type. I keep the two overloads, not merging them, so callers holding a plain javax provider still compile. The comment over that overload needs updating too.

The sibling factories (SignIn, ResetPassword, GetAuthState, SendResetMail, FetchAuthToken and others) get the same edit. Any caller still passing a RawProvider needs a look. A test should check that the javax overload defers to get() and builds a new use case on each call.